In both vote list fragments the load-more paging keeps a field called "total pages", but it is compared against the number of items already loaded, so its name misstates what it holds. Readers could easily "fix" the comparison into a real bug. The name should match how the value is used, with paging behaviour unchanged.

Today the response handler stores pageData.getPage_count() in totalPages. Then onMoreAsked compares totalPages > items.size() and only bumps page and calls requestPage() while that holds. Comparing against a list size only makes sense if the value is a total item count. So the server's page_count is probably a total record count despite its name. The code treats it that way, but the field calls it pages. I rename the field to totalCount so the name matches what the comparison relies on.

I am not switching to a real page-based check, such as comparing page to a page total. That would change when loading stops, and I am not sure the server field means pages. Renaming the getPage_count getter would spread into the response model, which still needs a look. Activity_VoteFragment has the same field, guard and assignment, so it gets the same rename to keep the two fragments alike. A test should confirm that loading more still stops once the loaded items reach the reported count, and that the first page still goes through showListView.